In HttpHelper, the private trust manager and the socket factory built from it have names saying they trust every certificate. The code's own comment says certificates are checked against the platform trust store. The names should match what the objects actually do, so readers are not misled.

HttpHelper holds a private X509TrustManager object. Its comment says certificates are checked against the platform trust store, and it keeps a lazily built platformTrustManager for that purpose. A lazily created socket factory comes from a "TLS" SSLContext initialised with that manager and a SecureRandom. The two members are called trustAllCert and trustAllSSLSocketFactory. Anyone skimming the file would take that to mean certificate checking is switched off, which contradicts the comment. The cheapest honest fix is to give them neutral names that describe their role: a trust manager, and the socket factory built from it. Adding another comment next to the old names would leave the contradiction in place wherever the names are used.

Both members are private to the object, so nothing outside HttpHelper can refer to them. I still need to update every use inside the file, probably wherever connections get their socket factory set. Behaviour does not change: same context type, same initialisation arguments, same laziness. A successful build is the main check. An existing connection test should still pass, confirming the factory is still applied. This fits the wider tidy-up elsewhere, which replaces magic numbers with named constants and cleans up awkward declarations.